Adding several requests at once should drop internal keys from every bean, just as a single add does. Also, when a collection field such as tags arrives as something other than an array, that field should be skipped and the keys after it still read.

The client-input cleaning in the request validator probably works only on the single-bean shape ("request"). With a bulk body ("requests"), internal keys such as spam_score likely stay in the beans or make the call fail. A second likely fault is in how collection fields are walked. When a key like tags holds a plain string instead of an array, the walk seems to stop there instead of moving on, so later keys such as status are lost. I still need to read the validator to confirm both.

The fix should run the same per-bean cleaning over each element of the bulk array, not add a second cleaning path. For a collection that is not an array, it should leave out only that key and keep going. A test should pin four things: the bulk add returns 200, the first bean keeps its subject of "bulk a", a single add with tags given as "abc" still succeeds, and that add keeps status name "Open".